The collage shape views all handle the same stickers, text items, touch snapshots, grid cells and callbacks, but each view calls them by different names. The "above frame" flag, the load-into-rectangle method, the cell number, the pointer-down check and the two listener types are spelled differently in each class. Shared code and callers cannot treat the views alike, and every edit has to be translated per file. Wanted: one vocabulary used by every view for these shared pieces. Drawing order, hit-testing, cell numbering and callback behaviour must stay exactly as they are today.

This view keeps a mixed list of TextSticker and StickerItem objects. It draws StickerItems whose isAboveFrame() is false before the frame and those where it is true after it. Hit-testing in load() checks text first, then above-frame stickers from the top of the list, then below-frame stickers. When the grid is built, each GridCell gets a 1-based number and a total. A touch on an unfilled cell calls touchListener.onSizeChosen(frameIndex, cell.number). The item listener is typed ItemCallback and the touch listener SizeCallback. TouchSnapshot is read through getX/getY, copied with set() and queried with isTouching(). Items are loaded with loadInBounds and updated with setTransform.

None of this is wrong on its own. The trouble is that the sibling views spell the same things differently: loadInto, loadClipped, reload and applyTo for loading; isForeground for the frame flag; used and hidden for a cell's filled state; ItemMoveListener, OnItemChangeListener and ItemSelectionListener for item callbacks; OnSizeChangeListener, FrameClickListener and TwoIntListener for the cell callback. The shared classes can only honour one set of names, so every view has to move to the same one.

I am settling on these shared names. ItemChosenCallback and IntPairListener become the listener types, with onIntPair as the callback. StickerItem and TextSticker get load, loadInRect, loadInShape, isSticker and applyLink. GridCell gets index, total and filled. TouchSnapshot gets getCenterX, getCenterY, isDown and copyFrom. In this file that means changing the two field types and both setters. loadInBounds becomes loadInRect in three spots; loadInShape is already the name used here for the shaped StickerItem case. isAboveFrame becomes isSticker in both draw passes, both hit-test loops and removeStickers. cell.number becomes cell.index in both grid builders and in the touch path, and the TouchSnapshot and link calls get their new names. I could add deprecated forwarding methods instead, but several differently named interfaces would then linger. A straight rename keeps one vocabulary and lets the compiler find every missed call site.

The risk is meaning, not spelling. isSticker must return exactly what isAboveFrame did. Where the code negates it, the negation must stay, so below-frame stickers still draw under the frame and are hit-tested after above-frame ones. removeStickers must still remove only the below-frame StickerItems and keep its index decrement so no entry is skipped. getCenterX and getCenterY need checking: they must give the same point getX and getY gave, probably the centre of the active pointers. If they do not, selection will quietly shift. copyFrom must be a full copy like set was. applyLink must still return whether anything changed, because tryBind redraws only on that result. The comment there still names setTransform and reads a bit stale afterwards.

Cell numbering is another spot to watch. The comment says cell numbers are 1-based, while markGridCellFilled takes the 0-based list position. The listener must keep receiving pos + 1 through index, and the filled check must keep reading the same field. Every other shape view, the StickerItem, TextSticker, GridCell and TouchSnapshot classes, and the activities that pass listeners into these views need the same renames in the same step. Whether the old interface types can then be deleted still needs a look.

For tests, a successful build across all views is the first gate. Beyond that I want behaviour pinned down. Build a view with one above-frame and one below-frame sticker at the same point, and check that load() returns the above-frame one. Check that removeStickers leaves the above-frame sticker and any text in place. Tap a grid cell and check that the listener receives the frame index and the 1-based cell index. Call tryBind with a link that changes nothing and check that no redraw is requested.